Several activities pass `this` with needless explicit casts. In MPinActivity, the fingerprint permission checks write `(Context) this`, and VideoPlayerScreen's local broadcast calls write `(Context) this, (Bundle) null`. These casts add noise and make the calls harder to read. They should be dropped so the calls read plainly, with no change in behaviour.

MPinActivity extends AbstractAppPauseActivity, which is probably an Activity and so already a Context. That makes the `(Context) this` cast in both `ActivityCompat.checkSelfPermission` calls redundant. The first call is in the `hasMpin`/SDK check that decides whether to show the soft keyboard. The second is inside the `Build.VERSION.SDK_INT >= 23` branch that toggles the enter-MPIN views. Removing the cast leaves the same method selected and the same permission checked, so the branch logic is untouched.

The same cleanup applies to VideoPlayerScreen's `AppUtils.sendLocalBroadcast("refresh_view", ...)` calls, where I also drop `(Bundle) null`. That cast is only safe to remove if `sendLocalBroadcast` has no overload whose third parameter would make a bare `null` ambiguous. I still need to check AppUtils for that before compiling. If the build succeeds with the casts gone, that confirms it. There is nothing new for a test to pin down beyond the existing behaviour of the permission gating and the refresh broadcast.